The ringtone repository's fetch methods (resources, hot keys, ringtones by resource, search) can only be reached as instance methods through the singleton instance. Callers, and especially the Kotlin screens now being added, should be able to call them directly on the class. The data returned must not change.

RingtoneRepository is a final class with a public static INSTANCE, and its four methods are instance methods. Each one only asks RetrofitManager.getRingtoneService() for an Observable and passes the same app key string, so none of them reads any per-instance state. Having them live on the instance is just a holdover from the object-style singleton. Making them static lets callers use the class name directly. This is the same treatment RingtoneFiles and VolumeFilter are getting. I considered keeping them as instance methods with static wrappers beside them, but that would double the surface for nothing.

INSTANCE stays, so existing calls such as RingtoneRepository.INSTANCE.fetchHotKeys() in SearchActivity still compile, though Java will warn about a static call made through an instance. Those callers should probably be moved to the class-name form, and other callers still need a look. A test should confirm that each method still returns an Observable hitting the same service call with the same arguments: resource id and page, or keyword and page.